The layout helpers on BoxPanel and the related UI utilities use a different name in nearly every file. A nested box is created with addSubPanel in one place, addPanel, addGroup, addSection or addTitledBox in others. Spacing is added with addSpacer, addGap or addSpace. Change notifications go through fireChange here and through other method names elsewhere, and clamped numeric field parsing has its own helper class. This makes the panels hard to read and easy to get wrong. I want one consistent vocabulary used across every panel, dialog and plugin, with no change in what the UI actually shows or does.

In ChartControlPanel the constructor builds nested boxes with addSubPanel, places the threshold label and field through addComponentPair, and separates controls with addSpacer(10). When the chart reports a change, and after branch detection finishes, it calls changeNotifier.fireChange(this, null). The angle threshold is read through FieldParser.parseDouble with a default of 20.0 and bounds of 5.0 and 500.0. None of these calls is wrong on its own. The problem is that the same operations go by other names in sibling classes: addPanel, addGroup, addSection and addTitledBox for boxes, addGap and addSpace for spacing, and notifyChanged or onGraphChanged for the listener callback. I am settling the API on addBox, addSpacing, addLabeled, fire and onChange, plus SwingUtils.parseDoubleFieldClamped in place of FieldParser.parseDouble.

I could have kept the old names as deprecated aliases that forward to the new ones. That leaves two vocabularies in place and makes the next reader wonder which one to use. Instead I am renaming at the definition and updating every call site in the same pass, so the compiler reports any caller I missed. Every argument stays exactly as it is: the orientation or spacing value, the optional title (null here), the weight, the threshold default and bounds, and the notifier arguments (this, null). That keeps the layout and the behaviour identical. One thing to be careful about is that the old box helpers differed in more than name: some took an orientation argument and some did not, and some were titled and some not. A single addBox only works if every former parameter list maps onto an addBox overload, so each overload needs checking against its former variants.

Outside this file, BoxPanel, GridBuilder (addCell becomes place), the notifier, the listener interface and FontScaler all need matching renames, along with every implementer of the change callback. A test should confirm that an out-of-range or unparsable threshold still resolves to the same clamped or default value, and that chart changes and completed branch detection still reach listeners exactly once.